The Android 13 permission checks in the ringtone and ringtone-theme flows compare `Build.VERSION.SDK_INT` against a bare `33`. Readers have to know that this number means Tiramisu. The checks should state the platform version by name so the intent is clear and easier to maintain. Behaviour must stay the same.

In `TaskRunner`, the kind that works with `ringtoneFragment` and the kind that works with `ringtoneThemeFragment` each read `Build.VERSION.SDK_INT` into `sdkInt`. Each then branches on `sdkInt >= 33`. On that side they log and loop over `audioPermissions` or `mediaPermissions`. The magic number hides that this is the Android 13 split between storage and media/audio permissions. The same literal appears in `WriteSettingsCallback`, so it makes sense to fix every copy together.

I'll replace the literal with `Build.VERSION_CODES.TIRAMISU`. That constant equals 33 and is inlined at compile time. The `>=` comparison keeps the same bounds, so the branch runs on exactly the same devices. I could add a shared helper for the version check, but that would add a new name for one comparison. The platform constant is the standard, lint-friendly form. The log tag and permission arrays stay as they are.

Nothing else depends on the change. A test should pin that devices on API 32 take the older path and devices on API 33 and above take the new permission path, in both kinds.